Every call to BindingAdapters.fullScreenWord in the chart fragments carries the same trailing comment. BPYearFragment is one of them. The comment repeats what the helper's own documentation already says. The helper also spells out fully qualified class names inline. I want both tidied so the code reads cleanly and behaviour stays exactly the same.

In BPYearFragment, the methods that enter and leave full screen each call BindingAdapters.fullScreenWord(binding.imageView, true or false). Each call ends with the comment "the picture stays; its word says what a tap does". The same comment sits on every matching call in the other chart fragments. It adds nothing, because the helper's Javadoc already explains that the picture's word and its content description say what a tap does. Repeating it at each call site only makes it likely the copies drift apart. The helper itself uses android.widget.ImageView, android.widget.TextView and com.lanvevio.slaaplekker.R fully qualified, which is noisy.

So I'll drop the trailing comment at every call site and leave the Javadoc as the single explanation. In BindingAdapters I'll import ImageView, TextView and R and use the short names. Nothing changes at runtime: the same views receive the same string resources and content description. There is no behaviour for a test to pin down beyond the existing full-screen toggle still compiling and working as before.